The mint pre-sell product screen refers to its view contract as a type nested inside its contract class, while the rest of the project declares view contracts as standalone classes. The activity, its presenter and the presenter factory should all use one consistent view type, so the mint module builds and the flow can be exercised.

Right now MintPreSellProductActivity imports MintPreSellActContract and extends MintPreSellActContract.View. MintPreSellPresenter and MintPreSellPresenterFactory.create take that same nested type. Elsewhere the view contracts are top-level classes with a dollar sign in their name, such as HomeMainFrgContract$View, BaseHomeActContract$View and WalletSerialNumberActContract$View. So the mint screen follows a different pattern from the other screens. I could put a nested View back inside MintPreSellActContract, but a nested class gets the binary name MintPreSellActContract$View, so it would probably clash with a standalone class of that name. It is simpler to follow the project's pattern: import MintPreSellActContract$View and extend it directly.

The activity, the @Inject constructor of MintPreSellPresenter and the factory's static create all have to use the same type. Otherwise the factory no longer matches the constructor's two arguments. I still need to check that MintPreSellActPresenter's constructor takes this type as well. A test should check that the mint flow can open the pre-sell product screen under Robolectric and that the screen gets its injected presenter.